In the setUp method of FallbackStrategyPigeon, the four channel handlers are named pluginHandler, pluginHandler2, pluginHandler3 and pluginHandler4. The names say nothing about which FallbackStrategy query each one serves. To find out, a reader has to match each variable against its channel string and the index handed to FallbackHandler. I want each local to say which query it handles (higherQualityOrLowerThan, higherQualityThan, lowerQualityOrHigherThan, lowerQualityThan), so the wiring can be checked at a glance. Channel names, handler indices and null-API behaviour must stay exactly as they are.

Today setUp builds four PluginHandler instances on the binaryMessenger with the shared messageCodec and the trailing arguments null and 3. When fallbackStrategyApi is non-null, each one gets a FallbackHandler carrying an index from 0 to 3. When it is null, each handler is set to null. The comment above the block says the index picks the query, in the order the channels are set up. The order is higherQualityOrLowerThan, higherQualityThan, lowerQualityOrHigherThan, then lowerQualityThan.

The trouble is only in the names. pluginHandler2 or pluginHandler4 tell a reader nothing. If someone reordered a block or copied one to add a fifth query, a mismatched index or channel string would be easy to miss. Naming each variable after the query at the end of its channel string makes the string, the variable and the index line up visibly. Any drift would stand out in review.

The code could suggest heavier fixes. One is to loop over an array of channel suffixes and use the loop position as the index. Another is to lift the strings into constants. Either would change the structure and make the index-to-query mapping implicit again, and the task only asks for readability. So I keep the four explicit blocks and change nothing but the local names, using a Channel suffix. The object is what the messenger channel is bound to, and "channel" reads more naturally than "handler". The FallbackHandler index belongs to the handler set on it, so the suffix also keeps the two apart.

The renamed variables are locals scoped to setUp. Nothing outside the method can refer to them, so no other file needs touching. I need to update every use within each block: the constructor assignment and both setHandler calls in the if and else branches. A leftover old name would fail to compile. There is no real edge case beyond making sure each new name goes with its own block's string and index, not a neighbour's.

Behaviour should be identical, so existing tests for this setup should pass unchanged. If a test is added, it should pin down that sending to each of the four channel names reaches FallbackHandler with the matching index, 0 through 3. It should also check that calling setUp with a null API clears all four handlers. That would guard against the very mismatch these names are meant to make visible.